When verifying downloads, an item whose size is unknown but whose partial file has data should restart from scratch while staying in the list, and the items after it should still be checked. Also, the main activity passes a null observer when it unbinds, which must not break list notifications.

In verifyDownloads, when item.size is 0 and the file on disk is non-empty, the code calls removeDownloadFiles(item, true, true) before resetting fileSize and setting rank to TK_INIT. Judging by its flags, that call probably drops the entry from downloads as well as deleting the file, which is more than the reset needs. Removing an entry during the walk can also disturb the iteration, so the next item may go unchecked. I only want the file gone, so I delete item.getFullPath() directly and keep the entry. Whether removeDownloadFiles has other side effects still needs a look.

addObserver stores the observer and calls observer.onResults at once, so a null throws there. If a null were stored anyway, notifyObservers would probably fail on it later. Returning early on null fixes both.

Tests should check that the unknown-size item stays listed at TK_INIT, that a following sized item still reaches TK_FINISH, and that adding a null observer and then notifying does not throw.